On the sign-up page, the email field does nothing as the user types. No check mark appears for a valid address, and the email warning stays up even after the user focuses the field or edits it. The form should behave like the sign-up form in EmailLoginActivity. The check mark should follow validity, and the warning should hide on focus and on typing. The title should turn blue while the password field has focus, as that form does with its label.

SignUpFragment gives the password field a FieldTextWatcher in sign-up mode, which drives its check icon and hint. The email field's only listener is FocusChangeListener kind 2, which turns the title the theme's blue on focus. So there is no email check and no warning handling. That focus behaviour belongs on the password field, which is where EmailLoginActivity's form recolours its label. The email logic already exists as kind 9: FieldTextWatcher shows imageCheckEmail only for a valid address and hides labelEmailSecurityCheck on each keystroke, and PriceLimitFocusListener hides the warning on focus. I attach both to inputEmail and move FocusChangeListener(2, …) onto inputPassword.

I reuse the kinds rather than writing new listeners, but kind 9 currently sits in a leftover FieldTextWatcher file that still has to be merged. I move it into the app.alerts.volume watcher and drop it from the leftover, which also means the binding needs imageCheckEmail. That is a different FieldTextWatcher from the password's, so I refer to it by full name. The tests should check that "carl@example" shows no check mark and "carl@example.net" does. A shown warning should hide on focus and on typing, and the check mark should clear again for "carl". The title test should now request focus on the password field.